On the router WiFi settings screen, two things go wrong. First, if the hide-network request fails or times out, the hide switch stays in the position the user tapped, so the screen claims the network is hidden or visible when the router never confirmed it. The enable switch already snaps back in that case, and the hide switch should do the same. Second, an SSID or password containing a double quote or backslash produces a malformed settings command, so those credentials cannot be set. Both characters should work and reach the router exactly as typed.

The screen keeps the confirmed router state in wifiEnabled and wifiHidden. When a reply arrives, the ShowWifi and HideWifi branches update wifiHidden on success. On failure they only show text_config_fail. The timeoutTask runnable shows a timeout toast, resets disableSwitch to wifiEnabled and closes the dialog. Nothing resets hideSwitch in either path, so after a failed or unanswered toggle the switch stays in the tapped position. The fix mirrors what already happens for the enable switch: in the timeout runnable and in both failure branches, set hideSwitch back to wifiHidden. Because wifiHidden is only changed on success, it still holds the last confirmed value at those points. I also update the runnable's comment to mention both switches.

The settings command is built by concatenating connName and passwd into a JSON object. That JSON is itself wrapped in a quoted string with escaped quotes, the same form as the fixed show and hide commands. So there are two levels of quoting. A raw `"` or `\` in the SSID or password breaks the inner JSON, the outer string, or both. I can't drop the outer wrapper, because thinkerSetRouterInfo probably expects exactly that form, and the fixed commands depend on it.

What I need is to escape each value twice, the inner layer first. For the JSON layer, backslashes are doubled and then quotes become `\"`. The same transformation is then applied again for the outer string. Backslash must be replaced before quote in each pass, otherwise the backslashes added for quotes get doubled a second time. A small private static helper applied to both fields keeps the command-building line readable. Other control characters such as newlines are not handled. Input from these fields is unlikely to contain them, but that is worth a later look.

Tests should pin the escaped output. Plain text should pass through unchanged. A single `"` should become `\\\"`, a single `\` should become four backslashes, and mixed input should be checked too. For the switch, the cases are the timeout path and a failure reply for each action; afterwards hideSwitch must equal the prior wifiHidden.